The location-sharing test in the chat screen checks only that the location card appears with its address and that tapping it opens the map. It never checks how the card looks on a real phone screen. At phone size, the card's address and place title could be clipped, squeezed narrower than the map picture, or cut off mid-string, and the test would still pass. The test should also confirm that, on a typical phone screen, both the address and the building name show whole and readable on the card.

Today shareAndViewLocation signs in, drives the map picker, and hands the chosen place back to the chat. It waits until the decor view shows the address "深圳市南山区科技园1号", then taps that text and expects MapShowActivity. Nothing in it looks at layout, and the test runs at Robolectric's default screen size with its default graphics mode. Text measurement there probably doesn't reflect real glyph widths, so a clipped or squeezed card would go unnoticed.

I will pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi. That matches what BasisAuthTest's bank card test uses for its own whole-on-screen check. I will also turn on native graphics mode so the TextViews get real measure and layout results. Then, for both the address and the title "金融港写字楼A座", I find the shown TextView and check three things. Its width must exceed the card's picture, iv_location. Its height must be at least its Layout's height, so no line is cut off vertically. The last line's end must equal the text's length, so nothing is ellipsized or dropped. Comparing with the picture's width is a cheap proxy for "the text isn't crammed into a sliver". A hard-coded pixel bound would tie the test to one density.

The tap stays the plain text tap. The new touch helper in AppTest is for views that must take a touch where they show, which is the bank card test's concern, not this one. One edge case is line wrapping. A wrapped address is fine as long as every character lands in the layout and the view is tall enough, which the line-end and height checks allow. The rest of the test is unchanged. The Javadoc needs a note that at phone size the card reads whole.